The close-batch screen is wired to members of the app shell and its state that no longer exist after the create-flow refactor: the lyrics editor property, and a loading setter on the batch flag. It needs to compile against the current shell and keep opening the trimmer. The lyrics editor screen also needs the create flow store.

Right now CloseBatchContent passes appShell.lyricsEditor as the membership status to LyricsEditorScreen. When the trimmer opens, openBatch calls state.setLoading(value = true) on a plain MutableState<Boolean>. The shell now exposes lyricsSheet and createFlow, and other call sites such as the back handlers and the lifecycle effects already read app.lyricsSheet and app.createFlow. Those two references here are stale. I'm pointing membershipStatus at lyricsSheet and passing appShell.createFlow as the screen's generationStore, which LyricsEditorScreen probably now requires.

For openBatch, I'll assign state.value = true directly. It's the standard MutableState write, and the comment says the write itself is the signal that another reader of the same state acts on. Keeping a helper for one boolean write adds nothing. The LyricsEditorScreen signature still needs a look to confirm the parameter name. A test should check that invoking onOpenTrimmer flips the shared state to true.